Several app-data path accessors are zero-argument getter functions, such as getConfigTemplatesLocation and getPredictionStatisticLocation. They should read as Kotlin properties instead, in line with the wider naming cleanup across the codebase. The paths they return must stay exactly the same.

Right now predictionStatisticLocation, configTemplatesLocation, configImportDataLocation and configTemplatesSavedJsonLocation are plain functions named get…Location. Each takes no arguments and builds a string from getAppDataLocation() or the templates folder. In Kotlin a derived value with no parameters reads better as a property with a custom getter. I'm using get() and not a stored val because getAppDataLocation() is still called on each access, so the result is still computed every time rather than fixed at first use. That matters if the base location can vary. The import scratch folder and the saved JSON path keep nesting under the templates folder, now by referencing the property.

I'm leaving the other accessors, like getProductImagesLocation and getLabelPreviewFontFolder, as functions for now. Every call site of the four renamed ones has to drop the "get" and the parentheses, and I still need to look through the project for those. A test should check that each property still yields the same string as before, including the separators.